When a speaker logs in from inside the app rather than arriving already logged in through the splash, the agenda questions screen does not treat her as a speaker. On a keynote she speaks at, with moderated questions switched on for the event, she should see an accept control on a question waiting for moderation and be able to accept it. Her vote should also show its new count straight away, not after the list's next periodic reload. Today in-app login leaves the screens without the user's tags and configuration, so speaker moderation is missing until the app is restarted.

The login helper in the user API sends e-mail and password to login_check and stores the access and refresh tokens. It also caches the credentials for WallChatSync. Then it posts fetchUser(callback) on the main handler. That gets the user, but not the user's tags and configuration. The splash path loads those, and screens such as the agenda questions list read them to decide who may moderate. So a speaker who logs in mid-session looks like an ordinary guest to those screens until the next cold start. That is the gap to close.

The simplest fix is to have login post fetchUserWithTags(callback) instead. Then the state after an in-app login matches the state after the splash, and each screen does not need its own refetch. The alternative is to make the questions screen, and any other screen that reads tags, fetch them on demand. That would scatter the same request and invite inconsistency. One change in login covers every screen that reads the user's tags, and I update the doc comment on login to say what is now fetched. Whatever else depends on the tags after login, such as menu entries, probably benefits too, but I still need to check that nothing relies on the old narrower fetch.

The test comment asks for the vote count to appear "well before the list's next reload (every 20 s)". So the questions screen probably also needs to apply the count from the vote's own answer to the row, not wait for the periodic reload to refresh it. I need to look at how the vote callback updates the adapter. If it only refreshes on the timer, I set the count from the server reply directly.

For the test, I extend the existing questions test class with a speaker scenario. I turn on questionsModerated in the first conference's config on the fake server. I start MainActivity on the event and log in through LoggedInSteps as the speaker account, then wait until the login dialog is gone. From there I open the agenda entry, click "Opening keynote", and follow the materials button into AgendaQuestionsActivity. I wait until the dispatcher has no running calls, so the list's initial loads do not race the vote. Then I click the count on "Will the slides be shared?". I wait for the server's stored votes to reach 2 and the dialog to close. After idling the main looper for one second, which is far short of the reload interval, I assert the row's count text is "2".

The moderation half asks a new question, "Can you share the dataset?". Because questions are moderated, it should come back as pending. I assert that the row's edit control is shown, since that control only appears for someone allowed to moderate. I click it, then wait until the server's agenda_questions array has two entries and the second has status 1. For finding rows I add a small helper that waits for the question text and then walks up parents until it reaches a view containing the count. That gives the row whatever the adapter's nesting.

Edge cases are mostly about timing. The vote must not be counted before the initial loads finish, or a reload could overwrite the count and hide whether the vote's answer set it. The dialog check keeps the assertion from running while a login prompt is still open. The test should pin down three outcomes: in-app login grants speaker powers, the vote count comes from the vote's answer, and accepting a question reaches the server as status 1.